In the ODF importer's shape style handling, the way attribute strings become integer shape properties is inconsistent. Some cases go through helpers on `Calculations` that parse the string and write into the property bag in one call. Others call `setValue` directly with a parse helper whose name says little about what it accepts. This makes it hard to tell which unit or format each property expects, such as percent, length or plain integer. I want every one of these cases to parse its input in an explicit, clearly named way and then store the result. The imported values must stay the same.

Inside the big attribute switch, each case fills a numbered slot on `shape.properties`, but the cases do it in different ways. Cases 65, 67 and 68 call `Calculations.setIntValue(value, shape.properties, id)`, which hides both the parse and the store. Cases 76 and 77 use `Calculations.setDoubleValue` for their numeric parts. Cases 78 and 79 call `setValue` with `OfficeStyleUtils.parseAttributeValue`. The two-part attribute that fills 720 and the comma-separated list that fills 338 use `parseIntAttribute`. From the call site alone, none of these tell me whether the input is a percentage, a length or a bare number. The `Calculations` helpers also reach into the property bag themselves, which is an odd home for style parsing.

My plan is to make every case look the same: `shape.properties.setValue(id, parser(text))`. The parser's name should say what the text is. Percent-style attributes (65, 67, 68, 78, 79) get a parser that reads a percentage into an int. The length-like parts (645, and 715–717 from the parenthesised triple) get a parser in `LengthUnits` that turns the text into integer twips. Plain integers (720 and each entry of 338) get a plainly named integer parser. I prefer this to keeping `Calculations.setIntValue`/`setDoubleValue` and renaming them, because it keeps the store visible in the importer. It also puts unit knowledge next to the other style and unit code, not in a general calculations class.

The main risk is behaviour drift. I still need to check what the `Calculations` helpers do when parsing fails. If they skip the store on bad input, the new calls store whatever the parser returns, and I must make sure that value matches what consumers expect as "unset". The case that fills 721 already guards with `Integer.MIN_VALUE` from `NumberFormats.tryParseInt`, and I'm leaving that guard alone. I also need to confirm that `setDoubleValue` ended up storing the same integer representation for 645 and 715–717 that the twips parser will produce. Otherwise the 3D or light vectors would shift. The angle half of case 76 keeps using `FontUtils.toFixedAngle` on `parseDoubleSafe`, as the inline comment describes.

Other code moves with this. The new parse helpers have to exist in `OfficeStyleUtils` and `LengthUnits`. Any other callers of `parseAttributeValue`, `parseIntAttribute` and the `Calculations` setters need updating or checking. If the old ones are removed, the build will point to those callers. Related chart code is being tidied in the same pass, so I'll rebuild the whole module rather than this file alone.

Tests should import shapes whose style attributes cover each path. That means percent values, with and without a `%` sign, for the 722, 640, 641, 726 and 730 slots. It also needs a length plus angle pair for 645/644, a three-number parenthesised triple for 715–717, and a comma-separated list with spaces around entries for 338. Each property should match what the current importer stores. I also want malformed or empty input in at least one percent and one length case, so that the unset behaviour is pinned down.